Our dialog helper code calls the material-dialogs library through short, unclear names: the dialog class `h`, its builder `m`, gravity `f`, the single-choice callback `s`, and methods like `f()`, `a()`, `c()` and `b()`. These names don't match the library's published API, so the helpers are hard to read and break whenever the library is used under its real names. The keyboard show/hide runnables, the preference callback and the playlist dialogs should use the library's documented public names and keep behaving exactly as they do now.

Right now the runnable `b` keeps a dialog of type `h` and a builder of type `m`. In `run()` it focuses the view from `a.f()`, looks up the `InputMethodManager` through the Context from `b.a()`, and, if the manager is not null, calls `showSoftInput` on `a.f()`. Its twin `c` does the same but hides the keyboard with `hideSoftInputFromWindow` on that view's window token. In `a_2`, `a(DialogInterface, m)` and `b(DialogInterface, m)` cast the dialog to `h` and post these runnables only when `f()` is not null.

The problem is only the names. Each of them maps to a library member with a clear meaning. `h` is `MaterialDialog`, `m` is `MaterialDialog.Builder`, `f` is `GravityEnum` and `s` is `MaterialDialog.ListCallbackSingleChoice`. On the dialog, `f()` is `getInputEditText()`. On the builder, `a()` is `getContext()`, and the chained calls become `positiveText`, `negativeText`, `input`, `title`, `items`, `itemsCallback` and `build`. I'm renaming at every call site rather than adding a wrapper layer, because a wrapper would leave a second vocabulary in place. The comments in `b` and `c` about `b` meaning the field and not the class still apply, since a variable wins over a type in an ambiguous name. I'll shorten those comments to say that.

This has to stay a pure rename. The null checks on the input view, the `imm != null` guard, the `ClassCastException` for a DialogInterface that isn't a MaterialDialog, and the gravity int mapping (START 0, CENTER 1, END 2) should all stay as they are. The `ListCallbackSingleChoice` implementation in the preference package must override `onSelection` with a matching signature. Any other call sites using the old names still need a look. A test should check that posting to an input dialog focuses its edit text and shows or hides the keyboard, and that a dialog without an input view posts nothing.